On the dorm room history screen, and the same way on the student normal history screen, confirming the upload dialog again while an earlier upload is still running starts a second upload. The same records then go to the server twice, and the running success and failure tallies get mixed between the two runs. Also, if the screen is closed before the upload finishes, the result message still arrives and tries to update a screen that is gone. One upload at a time should be allowed, and nothing should happen after the screen closes.

Right now the dialog's positive button starts a new SubmitToServerThread every time it is pressed and then dismisses the dialog. Nothing tracks whether a run is already in flight, so a second confirm starts a parallel thread. Both threads share the count, isSuccess and isFail fields, so the summary message probably shows mixed numbers. The handler also runs handleMessage no matter what, even after onDestroy has called ButterKnife.unbind, so case 1 may touch views that are no longer bound. I add an uploading flag. It is set on the UI thread before the thread starts, and it is cleared in the handler's case 1, where the counters already get reset. Both places run on the main thread, so a plain boolean is enough and needs no locking. When a run is active, the button just dismisses the dialog, which keeps the current behaviour. Disabling the upload entry point would also work, but a flag keeps the change small. I also add a destroyed flag, set in onDestroy, and handleMessage returns early when it is true. Interrupting the thread is the other option, but the thread's code would have to cooperate.

StudentNormalHistoryActivity has the same pattern, so it gets the same two flags. A test should check that a second confirm during a run starts no second thread, that a new upload can start after the result message clears the flag, and that a message arriving after onDestroy is ignored.